The continuation state kept across suspensions of executeRequest is still typed for the old request model and the old RemoteClient owner. It should now hold the request as a JSON object and belong to LifeDriveClient, so that suspended requests resume against the right client.

Today ResultContinuation4 holds the fields executeRequest needs while it is suspended: key, map, bytes, result, bitmask, state, count and done. It also types `request` as RequestInfo and its owner as RemoteClient, and the constructor takes a RemoteClient. The suspending function on the client probably writes the request into this field and reads it back when it resumes. If the client now builds and passes requests as org.json JSONObject instances, and the owning class is LifeDriveClient, this holder no longer fits the code that fills it and reads it.

I am retyping only those two things, `request` and `owner`, and changing the constructor parameter to match. I leave the other fields as they are. I could keep RequestInfo and convert at the edge, but that would add a round trip on every suspension and keep the old model alive for no reason. Every place that constructs ResultContinuation4, or reads `request` or `owner`, still needs a look, because those sites must use the new types. A test should suspend executeRequest and resume it, then check that the same JSONObject and owning client come back.